The request callbacks give their parameters misleading or inconsistent names from screen to screen. Examples include TaskName and RequestResult, url for something that is sometimes just "sync_login", the misspelled massage, and invokeId. This makes the splash screen's routing between the city request and the login sync harder to follow. The wanted outcome is consistent, accurate names for the request key, the result and the message in the splash screen and the other callers, with no change in behaviour.

In the splash screen, onRequstSuccess takes the first argument passed to httpPost as TaskName and the body as RequestResult. The city request uses its full URL as that key. The login sync uses the literal "sync_login". onRequestFailure calls the same key url, which is wrong for the login case, and spells its message parameter massage. On success, a city-URL key parses the list, updates the cities and sets isCitydaoOver. A sync_login key saves the login state. Both error paths call cityAPI for sync_login and otherwise set isCitydaoOver. The logic is fine. The names just hide what the string is, so the fix is to call it key everywhere, call the body result on success, and call the text message on errors. I also reword the doc comment to say "key".

I keep the method names, including the misspelled onRequstError and onRequstSuccess. Renaming those would reach into the base class and every override, which is a wider change than this needs. Parameter names play no part in overriding, so renaming them leaves dispatch untouched. I also drop the final on the failure parameter. I still need to check the rest of that method body to confirm nothing reassigns or captures it in a way that depends on it. The key comparison stays equalsIgnoreCase, and the super calls still receive the same values.

The same cleanup goes into the other callers. OrderFragment and HomeFragment get renamed error and failure parameter names. In HttpUtil, getAuathUrl's first string parameter is really a URL but is called params, and the map is called paramet, so those become url and params. In SelcetCityActivity, the loop variable cityjson becomes city. Since nothing should behave differently, a useful test pins the splash routing. A sync_login error or failure should trigger cityAPI. Any other key should set isCitydaoOver. A success with the city URL should also set it.